SurveyParams uses field names that don't match what the fields hold. The HRMS, VRMS, PDOP and delay limits are called minDistance, minAngle, minHeightDiff and fixMode, and the continuous step length is called timeout. Rename them after their meanings so the settings screens and the recorder read correctly, without changing behaviour.

In ContinuumRecordMode the continuous recorder compares against settings.timeout in two places. In time mode, timespan is the seconds since the last result, with a wrap across midnight. In outputMode 1 it is the GeoMath.distance between the last result and the new point. So "timeout" is really a step length that is either seconds or a distance. The existing comment already has to say so. The other fields are misnamed the same way: the settings screens put HRMS, VRMS, PDOP and delay into minDistance, minAngle, minHeightDiff and fixMode.

I'm renaming the fields in SurveyParams rather than adding aliases, so there is only one name per value. Every reader and writer has to move with it: the fast-point, house-point and land-form screens, the continuous-recording test, and probably persistence code that I still need to check. The comparisons stay strict less-than, so behaviour is unchanged. The test should still pin down that outputMode 0 with stepLength 2 records at the same 2-second spacing.